When the scanner screen is opened without any intent extras, it shows its layout but never sets up formats, views, the trigger or the camera, so scanning is dead. It should start with default settings instead. The scan-result broadcast should reach only this app, and the light button label should match the torch state once the camera opens.

Right now onCreate returns early when getIntent().getExtras() is null, right after setContentView, so everything after it (formats, views, trigger, camera manager) is skipped and the screen is a dead layout. I'd rather substitute an empty Bundle and let setup run with defaults. The getString calls then return null for scanTip and backClass, which later code probably already has to cope with and should be checked. getBoolean falls back to true for finishOnSuccess. getSerializable("SCAN_FORMATS") also returns null, and the loop over names would fail on it, so I make it an empty list. What an empty list means for decoding (all formats or none) still needs a look.

The "net.zenvotro.scan.result" broadcast carries the scanned content and bitmap as an implicit intent. Calling setPackage(getPackageName()) restricts delivery to our own package, which is where the result is meant to go. Once the camera opens I call updateLightButtonText so the label reflects the current torch state. Tests should launch with no extras and check that scanning starts, and that the result intent has our package set.